The rating prompt cannot remember its state through the settings store. There is no way to record that the user has already rated or declined, or to set when the prompt may next appear. Without this it may nag users who already answered.

The settings class wraps sharedPreferences in small accessors, such as the getter for LOCK_SCHEDULED_TIMESTAMP and setKeepAliveShown. Each reads with a default or writes through edit().apply(). The rating keys, RATED_OR_REJECTED and RATING_DIALOG_START_DATE, are referenced, but nothing reads the flag or writes either value through this class. I still need to check that both constants are declared and whether a getter for the start date exists. I will follow the same pattern: a boolean getter with a false default, so fresh installs stay eligible, a matching setter, and a setter for the next-offer time. All writes use apply(), like the neighbouring setters.

I am keeping the existing RATING_DIALOG_START_DATE key rather than adding one named after "timestamp". A new key would probably orphan values already stored. Its doc comment should state that the value is milliseconds since the epoch, because the key name suggests a date. The rating dialog code probably needs updating to call these methods, which still needs a look. Tests should pin down the false default, that a true or false flag round-trips, and that a stored long lands under the start-date key unchanged.